Choosing "top left" or "top right" for the watermark position puts the watermark on the wrong horizontal side: top-left lands at the right edge and top-right at the left. The horizontal placement should match the chosen corner in every share and repost path.

In the XorY == 0 branch, the x offset comes from matching the stored watermarkDirection string against the directions array, where the last entry is top right. Index 0 correctly gets imageDimension - width - height / 3, which is right-aligned (770 for a 1080-wide image with a 300x30 text box), and index 1 gets height / 3. But index 2 (top left) also gets the right-aligned value and index 3 (top right) gets height / 3, so the two top corners are mirrored. The cause is that the return values for indices 2 and 3 are swapped. The comment has the wrong pairing too.

I swap the return values instead of reordering the array. The array order probably also drives the labels the user picks from, and reordering it would move things around in the UI. RepostManager and ShareOfflineActivity carry the same x logic and need the same fix, along with their comments. The unmatched-string case still returns 0. A test should pin x for all four directions: 770 for bottom right and top right, and height / 3 (10) for bottom left and top left. I still need to check that the y branch agrees with the corners.